The help screen class is hard to read. Fields have meaningless names: no, flag, backImage, backImage1, img1, img2. The code also uses raw numbers where the MIDP API has named constants: font face/style/size 0/0/8, anchor 0x14 and 0x24, and game actions 6 and 1. Comments have to explain what each number means. setText also declares two local variables it never uses. I want the class renamed and cleaned up so each name says what it holds and each call states its intent directly, with no change at all to what the screen draws or how it scrolls and blinks.

The help canvas keeps several fields whose names say nothing. `no` is a copy of lineCount made at the end of setText, and keyPressed compares it against lastLine before it lets the view scroll down. `flag` sets the direction of the blinkState toggle in run. `backImage` is the background passed to the constructor. `backImage1` holds "/ok.png". The static `img1` and `img2` hold the up and down arrow images. Each of these makes the reader go find where it is assigned before the code makes sense. I'm renaming them to totalLines, blinkForward, background, okImage, upArrowImage and downArrowImage. Every read and write has to follow: the constructor, paint, setText, keyPressed, showNotify, hideNotify, run, and the comments that mention the old names.

The numeric literals are the other half. Font.getFont(0, 0, 8) is system face, plain style, small size. Anchors 0x14 and 0x24 are TOP|LEFT and BOTTOM|LEFT. Game actions 6 and 1 are DOWN and UP. The comments next to them only exist to decode the numbers. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT, and the Canvas constants DOWN and UP lets me drop those decoding comments. The bold font call in paint already uses Font.STYLE_BOLD and Font.SIZE_SMALL but still passes face 0, so it gets FACE_SYSTEM too. The constants have exactly the values the literals had, so the compiled behaviour is the same. This is safer than restructuring the logic, which a cleanup like this has no reason to touch.

I'm also deleting wordIndex and s2 from the top of setText. They are initialised and, as far as I can tell, never read. Before deleting them I'll check the whole method body, since only its start and end are in front of me right now.

Some details have to come through unchanged. The down-arrow x position is computed from the up arrow's width on purpose, so the two arrows line up. After renaming, it must still read upArrowImage.getWidth() and not switch to the down image's width. The blink logic keeps its bounds: blinkState is set to 1 and the direction flips once it reaches at least 1; it is reset to 0 and flips back once it reaches at most -1. hideNotify still nulls every image, including the background, and showNotify reloads only the arrows and the ok image. So after a hide, the background still falls back to the black fill. I'll leave that as it is and keep the comment describing it.

The same kind of cleanup is happening elsewhere, and it should stay consistent with this file. SplashScreen replaces anchor 20 with TOP|LEFT, and it replaces getFont(32, 1, 8) with monospace, bold, small. It also renames its thread local and its constructor parameter. TextRenderer's drawImage anchor becomes TOP|LEFT. NameEntryForm uses TextField.ANY in place of 0. I should check that no other class refers to the renamed fields. The static image fields are private, so probably nothing outside this class does.

For testing, the requirement is behavioural equivalence. Open the help screen with text long enough to wrap past one screen. The up arrow should appear only after scrolling down, the down arrow only while unseen lines remain, and pressing down at the end should not move the view. Pressing up at the top should do nothing. The ok image should still sit at the bottom-left, and short single-line text should still render centred.